The login verification-code view model does not compile against the shared base view model. Its `launchApiCall` calls pass the success, failure and exception handlers under names the helper probably does not declare (`onSuccess`, `onFailure`, `onError`). The log-off result LiveData is also typed with `JvmType.Object`, a class from Kotlin's internal reflection package that application code should not depend on. Other view models have the same two problems. Please make this view model build cleanly against the current helper and drop the internal-reflection dependency. Login, code sending, cancel-logout, young-mode and log-off must behave exactly as before.

Every network action in this view model goes through `launchApiCall`. Each call passes an `apiCall` lambda plus handlers named `onSuccess`, `onFailure` and `onError`. Across the sibling view models the same handlers appear as `onFailed`, `onException`, and in one place as `request`/`success`. That spread suggests the call sites drifted from the helper's real parameter names. The names the other view models are moving to are `apiCall`, `successCallBack`, `errorCallBack` and `exceptionCallBack`, so that is most likely what `BaseAndroidViewModel.launchApiCall` declares. I still want to open the base class and confirm the names and their order before I rely on them.

The second problem is `logOffLiveData`, declared as `MutableLiveData<ApiResponse<JvmType.Object>>` with an import from `kotlin.reflect.jvm.internal.impl.load.kotlin`. That is an internal type of the reflection library. It does not describe the log-off response at all, and it ties the app to an implementation detail. The body carries no useful payload, so `Any` is the plain choice and matches what the sibling view models are switching to. I considered a dedicated empty bean or `Unit` instead. Either would change what `repository.logOff` returns, though, and the goal here is to fix the declaration, not to redesign the repository. `Any` works as long as the repository's return type fits `ApiResponse<Any>`, which I need to check. Whatever observes `logOffLiveData` is probably typed against `JvmType.Object` and will need the same change, and I'll search the screens for those observers.

The fix is a pure rename of named arguments, with the handler bodies kept exactly as they are. I'm not converting to positional arguments. The named form is what keeps these long call sites readable, and switching would hide any future mismatch. I'm also leaving `postValue` versus `.value` alone, along with the `viewModelScope.launch` wrappers. The comments already explain those choices, such as `sendLoginCode` deliberately setting `null` to mean "code sent", and the fact that setting `.value` is fine because `viewModelScope` runs on the main thread.

`phoneCodeLogin` passes a trailing positional `false` after the named handlers. Kotlin only accepts a positional argument after named ones if each named argument sits in its own declared position. So `exceptionCallBack` has to be the fourth parameter and the boolean the fifth, and I must confirm that order in the helper. `getYoungMode` passes only `successCallBack`, so the error and exception handlers probably have defaults. Renaming `onSuccess` there is enough. The 10100 branch in the login failure handler, which routes to `codeLogoutLiveData` without a toast, moves under `errorCallBack` unchanged.

Beyond this file, the same import removal and `Any` substitution apply to the other view models that declare `JvmType.Object` LiveData, and their handler names need aligning too. I'll grep the whole project for `kotlin.reflect.jvm.internal` so none are missed. Any activity or fragment observing those LiveData needs its generic type updated to `Any`.

A test should pin down behavior, not just compilation. With a fake repository, `sendLoginCode` and `sendCode` should leave `codeLiveData` at `null` after success. `phoneCodeLogin` success should put the response in `liveData`. A 10100 failure should reach `codeLogoutLiveData`. `logOff` success should set `logOffLiveData` to the returned `ApiResponse<Any>`. Checking these would show the renamed handlers are still wired to the right outcomes.